When 12-hour display is selected, trade summary times in the midnight hour come out as "0:15 AM" rather than "12:15 AM". Midnight times should use 12 for the hour, as a 12-hour clock does, so users see normal clock times.

In formatTime, when the input has no AM/PM suffix and 12-hour output is wanted, the code looks at the parsed hours. Above 11 it sets amOrPm to "PM" and subtracts 12 unless the hour is exactly 12. Anything else is treated as AM and kept as is. So hour 0 stays 0, and the result is "0:15 AM". The doc comment even states that outcome, so the comment has to change along with the code.

The fix is one more branch in the same if-chain: when hours is 0, set it to 12 and leave the suffix as AM. I keep it in this spot and do not touch the 24-hour path, which already turns "12:30 AM" into "0:30". Tests should check that "0:15" gives "12:15 AM", that "12:00" still gives "12:00 PM", that "13:05" gives "1:05 PM", and that the 24-hour output is unchanged.